The shared dispatch runnable (DispatchRunnable7) has switch branches that nothing ever builds it with: kinds 8, 17, 19, 21, 22 and 25. Because of them, the class still imports and depends on CalendarViewHolder from the com.hihonor.aiso local-search package and on CollectFileProvider. It also has dead code, such as an unused UriMatcher lookup before a file delete. Kind 24 reaches the fixed-width tab layout through a helper instead of asking the layout directly. The dispatcher should keep only the kinds that are actually constructed, with no behaviour change for those. The unused paths should stay available for reference but out of the build.

DispatchRunnable7 is a single Runnable that switches on an int kind and casts its stored target to whatever that kind expects. Kind 8 executes a PendingUiTask, 17 refreshes a CalendarViewHolder's child height, and 19 animates a ClearTextEndIconDelegate's end icon. Kind 21 runs a deferred task on CollectCenterSessionService. Kind 22 reads CollectFileProvider.uriMatcher into a local it never uses, then deletes a File. Kind 25 pushes a CollectionDetailFragment's summary state and text into its ListAdapter2, notifies position 0, and posts a refresh. As far as I can tell, no call site constructs the runnable with any of these kinds. They only keep imports alive, including CalendarViewHolder from the separate com.hihonor.aiso package.

I am not deleting the bodies outright. I am moving 8, 17, 21, 22 and 25 unchanged into a separate holder class that stays out of the build, the same treatment I am giving DispatchRunnable6's unconstructed kinds. That way the logic, especially the summary-refresh sequence in 25, can still be recovered if a caller ever needs it. Kind 19 is a one-line call, and I drop it here. Before I do, I want to confirm its constructor usage the same way, by searching for every construction of DispatchRunnable7 and the kinds it passes.

Kind 24 currently goes through IndicatorTabLayoutHelper.adjustLayout with the FixedWidthIndicatorTabLayout. I am changing it to call updateIndicatorBounds on the layout itself. This only holds if that method exists on FixedWidthIndicatorTabLayout and does what the helper did for this call. I still need to check that equivalence, and whether anything else still uses the helper. If nothing does, the helper is probably a candidate for the same cleanup.

The edge case is a stray kind value. After this change, kinds 8, 17, 19, 21, 22 and 25 no longer have their own branches, so they land wherever the switch's fallback goes. I still need to look at how the default branch treats an unknown kind, because a miscast there would fail loudly rather than do nothing. Since nothing constructs these kinds, this should be unreachable, and the search has to back that up. The surviving cases other than 24 need no edits: 9, 16, 18, 20, 23, 26 and the others keep their bodies and order. The imports for CalendarViewHolder and CollectFileProvider go, while CollectCenterSessionService stays imported in case other code still uses it. The File and UriMatcher imports also need a check for other users in the file.

A test should build the runnable with each kind that remains constructed and verify the expected target method runs. For 24, it should check that updateIndicatorBounds is invoked on the tab layout. For 20, ShowAnimationSet's end callback should still fire. For 18, a null or already-showing dialog should still not be shown again. A build check should confirm the module compiles without the com.hihonor.aiso CalendarViewHolder dependency.